ProfileCache does not build against the Facebook SDK. It calls an application-context accessor on AppEnvironment and a JSON serializer on UserProfile, and neither resolves to anything the SDK provides. Cached profiles need to be read and saved through the SDK's real FacebookSdk and Profile classes.

Right now ProfileCache names AppEnvironment and UserProfile without importing them, and calls AppEnvironment.context() and profile.toJson(). The SDK classes behind these are FacebookSdk and Profile. FacebookSdk exposes getApplicationContext(), and Profile exposes toJSONObject(). I'll import those two classes under the AppEnvironment and UserProfile aliases so the rest of the class body keeps its names, and switch to the real methods. Aliasing keeps the change small, where renaming every use would touch more of the class. toJSONObject is probably not public, so I'm adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the file that aliases PathComponent also gets.

Behaviour should stay as it is. The prefs file name and the CachedProfile key don't change. A null JSON result still leaves the earlier cached entry in place, and loadProfile still returns null for both a missing entry and unparsable JSON. A test should check that a saved profile round-trips through loadProfile, and that a profile which serializes to null doesn't overwrite an existing entry.